LocationService works out how far the user has moved since the last fix by calling a static GPS-to-map-point helper on ElectronickeyView. That helper is part of a larger package reorganisation and is reached through ElectronickeyF in com.dalribex.my. The service needs to use it there so the build compiles and distance tracking keeps working.

In LocationService the location callback computes num with AMapUtils.calculateLineDistance. It converts two points, the old latold/lngold and BJApplication's current lat/lon, through ElectronickeyView.Gps2AMapPoint, and imports com.dalribex.view.ElectronickeyView for that. The project is being reorganised, with classes and adapters renamed or moved into new packages. The electronic-key screen's static Gps2AMapPoint is now reached through com.dalribex.my.ElectronickeyF, so the old reference has to follow it.

The smallest fix is to change the import and the two call sites to ElectronickeyF. The arguments and the distance logic stay the same. I could move the conversion into a shared utility class instead, but that widens the change, so I'll do the plain retarget. I still need to confirm that ElectronickeyF.Gps2AMapPoint is static, takes the same two arguments and returns the type calculateLineDistance expects. I also need to search the rest of the project for other ElectronickeyView references. A test should check that the distance between two known points comes out the same as before.